The validation helpers in the report fragments keep their verdict in a local named `z`, which says nothing about its purpose and makes these short checks harder to read and maintain. The local should get a name that says it holds the check's outcome, with behaviour left exactly as it is.

In CustomerReportFragment, the spinner check starts a boolean `z` at false. It stays false if the vehicle spinner has no selection or still shows "Choose vehicle". It also stays false if the report type spinner is still on its placeholder, in which case a toast asks the user to select a report type. Only when both spinners have moved off their placeholders does it become true, and that value is returned. DailyReportFragment's CheckDateSelection has the same flaw in reverse: `z` starts true and is set false, with a toast, when the date text is empty. Neither name tells the reader what is being tracked, so I'm renaming the local to `result` in both places.

I'm keeping the single-exit shape rather than switching to early returns. Early returns would also drop the variable, but they would reshape control flow that the comments describe, and a rename carries no risk. Every assignment and the return must change together. The initial values (false for the spinner check, true for the date check), the conditions, and the toast texts stay identical. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that each method still returns the same value for placeholder, null and valid selections.